On the score store detail screen, tapping the confirm-pay button twice quickly, before the first create-order request has answered, can place two exchange orders and charge the user's 云朵 points twice. The existing guard only works once an order has already come back, so it does nothing during the window when the request is still in flight. A quick double tap should produce exactly one order and one deduction. If the request fails, errors or returns something unreadable, the user should see a failure message and be able to try again.

Right now `createOrder` returns early only when `status != 0`. `status` becomes 1 only inside `onResponse`, after the body has been read, parsed with Gson and `code == 0` confirmed. That callback runs on OkHttp's thread after a network round trip. Any second tap that arrives before then still sees `status == 0`, so it sends a second create request. Both responses then succeed, each sets `orderID` and calls `payOrder(view)`, and the points are spent twice.

So the guard is keyed to the wrong moment. It needs to close when the request starts, not when the order exists. I'm adding a `creatingOrder` boolean. It is set to true right after the status check, and `createOrder` also returns if it is already true. I considered setting `status = 1` up front instead. But `status` is documented as meaning an order is pending and `payOrder` is allowed. Raising it early would blur that meaning, and it would have to be rolled back on every failure path. Disabling the button is another option, but it ties the fix to one view. A separate in-flight flag keeps the two meanings apart.

The flag is only reliable if one thread touches it. `createOrder` runs on the main thread from the click. The callbacks run on OkHttp's thread. I'm declaring that `creatingOrder` is read and written on the main thread only, and every reset goes through `runOnUiThread`. The success path currently writes `orderID` and `status` and calls `payOrder(view)` straight from the background thread. I'm moving all of that into a main-thread runnable, with the parsed id captured in a final local `newOrderID` first. This also means `payOrder`, which probably touches the UI, no longer runs off the main thread.

Every way out of the request must clear the flag, or the button stays dead for the rest of the screen's life. `onFailure` clears it next to its existing toast. The non-zero `code` branch clears it before showing the server message or the generic fallback. The success branch clears it in the same runnable that sets `status = 1`. Since `status` is then non-zero, later taps are still blocked.

There is one more gap. `onResponse` can throw before reaching either branch: the body might be missing, the JSON might not parse, `getData()` might be null, or reading the body might throw `IOException`. In any of those cases the flag would never reset. I'm wrapping the whole body of `onResponse` in a try/catch. The catch logs the exception, clears the flag on the main thread and shows the generic "下单失败。请重试或联系客服" toast.

A test should reproduce the real complaint. It signs in, opens the goods detail, and reaches the pay confirmation. It then calls `performClick` twice on `scoreDetail_confirmPay` back to back, before anything has settled, so both clicks land while the first request is still out. Afterwards it asserts that the account's `point` reported by the server is 120, meaning only one deduction happened. That pins down the double-order bug. It would be worth separately checking that a failed request lets a later tap try again.